The generated view-binding classes, RecordFragment's among them, do not look up views through ButterKnife's own runtime helper. They call a project-local ViewBindUtil instead, and that helper lives under different packages in different bindings (binding in some, viewbind in others). The classes already implement ButterKnife's Unbinder, so this split means two parallel utilities to keep in sync and imports that break whenever a package moves. RecordFragment's binding, and the other bindings with it, should do their required-view lookups through ButterKnife's standard support, with the same views, ids and field descriptions as today.

RecordFragment_ViewBinding's constructor assigns fifteen fields on the target: the RecyclerView mRV, the category, spu and time groups (a TextView, ImageView, LinearLayout and RelativeLayout for each), the TwinklingRefreshLayout mRefreshLayout and the empty-state mNoneDataLL. Each assignment goes through ViewBindUtil.findRequiredViewAsType. The call gets the source view, an R.id, a description such as "field 'mRV'" and the expected class. ViewBindUtil is imported from a package called binding. The class already imports butterknife.Unbinder and implements it, so it is a ButterKnife-style binding that uses a home-grown lookup helper.

The trouble is that this helper is not a single thing. DetailFragment_ViewBinding and MarketingIncomeFragment_ViewBinding import binding.ViewBindUtil, but BillActivity_ViewBinding imports viewbind.ViewBindUtil. So the project carries at least two copies of the same utility in different packages. Each binding depends on whichever copy it happened to pick up. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, and the generated code normally calls those. Using it removes the duplication and ties the bindings to the library they already implement against.

I could consolidate onto one of the local helpers instead, but then the project would still own code that ButterKnife provides, and the package choice between binding and viewbind would be arbitrary. Pointing at Utils is the smaller and more conventional move. The call shape is identical: source, id, the "field '…'" description, and the class. So in this file the change is confined to the import and the receiver of each call. The ids, field names, description strings and target types all stay as they are.

The thing to watch is semantics. Every call here is already the "required" variant, and Utils.findRequiredViewAsType probably fails fast with an exception naming the description when the id is absent or the view has the wrong type. If ViewBindUtil behaved more leniently, for example by returning null, then a layout missing one of these ids would start crashing at bind time instead of later. I need to check the local helper's body to confirm it matches. BillActivity's binding matters even more here: it calls findViewAsType today and will move to the required variant. Any of its views that are genuinely optional in some layout need a look before I switch it.

Beyond this file, every other *_ViewBinding that imports either ViewBindUtil has to move in the same pass. That includes single-view calls like MarketingIncomeFragment's shadowLL, which uses findRequiredView without a type. Otherwise the local helpers cannot be retired. Once nothing references them, the helper classes can probably be deleted, but I'll grep for remaining callers first. The unbind method clears the fields and does not go through the helper, so I expect it to need no change, though I'll confirm.

A test should inflate RecordFragment's layout, bind it, and assert that all fifteen fields are non-null and of the declared types. A second case should bind against a view tree missing one id, say ll_none_data. It should fail with a message that contains "field 'mNoneDataLL'", which pins down that the description strings still reach the error. Calling unbind afterwards should leave the fields cleared, as before.